Several lookups and mappings in the job entry state are handed to JobTrackingUtils as opaque helper objects: a JobNoMatcher built with this, the job number and a numeric selector, and NoJobKind instances built with a bare selector. Nothing at the call site shows what each one compares or extracts, so reading or changing these methods means chasing a selector number into another class. I want each call site to state directly what it matches and what it maps, with behaviour unchanged, and the other screens' getAllListingJob brought into line.

Today getAllListingJob searches getRecommendList() by passing new JobNoMatcher(this, quavaNixNo, 9) to JobTrackingUtils.findFirstMatch. The three quava-nix-number list getters map the total, completed and error entry lists through NoJobKind with selectors 0, 1 and 2. Because the filtering and extraction logic sits behind a constructor argument, the meaning lives elsewhere. The sibling screens do the same with JobNoMatcher selectors 10 and 11. From how each call is used, I read the matcher as comparing a JobListingDetail's getJob_mgr_no() with the given number. I read the NoJobKind cases as pulling getQuavaNixNo() from each EntryCompDispJobData. I still need to confirm both readings against those classes before I swap anything.

My plan is to put small lambdas directly in the calls. The matcher casts the item to JobListingDetail and compares getJob_mgr_no() with quavaNixNo using Intrinsics.areEqual, which is null-tolerant, so a null job number or a null argument behaves as an equality check and does not throw. The mappers cast to EntryCompDispJobData and return getQuavaNixNo(). I am not adding a shared matcher class, because that would only move the indirection again. Once nothing here references JobNoMatcher, its import goes. The other two screens get the same treatment with Objects.equals. Once nothing uses JobNoMatcher or NoJobKind, they can probably be deleted, but I need to check for callers first.

The existing comment still holds. The search only looks at the filtered recommend list, so jobs dropped by setRecommendList are still not found. Tests should pin down several things. getAllListingJob should return the first listing with a matching job number and null when there is none. A null quavaNixNo should not throw. Each quava-nix-number list should keep the source list's order and size.